The switch-index table for model tasks is built against a local ModelCatalog.ModelTask enum, but the code it serves works with the SDK's own ModelManager.Task. Indices computed from one enum's ordinals don't reliably match switches over the other, so the table should be keyed on the SDK task enum that callers actually switch on.

Today EventTypeSwitchMap sizes its array from ModelCatalog.ModelTask.values() and fills it with the ordinals of MTML_APP_EVENT_PREDICTION (mapped to 1) and MTML_INTEGRITY_DETECT (mapped to 2); every other slot stays 0. If the switch sites now receive ModelManager.Task values, those ordinals and the array length come from a different enum. A lookup could hit the wrong case, or fall out of bounds if the SDK enum has more constants. I am pointing the array length, the two ordinal lookups and the javadoc link at ModelManager.Task and importing it.

I am keeping the field name $SwitchMap$unnamed$ModelCatalog$ModelTask unchanged, even though it now misdescribes the enum. Renaming it would mean updating every switch site that reads it, and those still need a look. Whether ModelCatalog.ModelTask still has other users also needs checking. A test should confirm that the two named Task constants map to 1 and 2, that any other Task maps to 0, and that the array length equals ModelManager.Task.values().length.